The input handlers and Compose restarter classes are written against single-letter function interfaces (`l1.a_2` with `e()`, `l1.e_2` with `i()`, `l1.c_2` with `k()`) and return `a1.m_2.a` as their "done" value. These names are unclear and don't match the Kotlin function types and `Unit` that the rest of the Kotlin and Compose code passes around. This makes the handlers hard to read and awkward to wire up from Kotlin. They should accept and implement the standard Kotlin function types and return the standard `Unit`, with their behaviour left exactly as it is.

Right now `FloatStepHandler` implements `l1.e_2`, a two-argument function interface whose single method is `i`. It takes its providers as `l1.a_2`, whose zero-argument method is `e`, and it takes its callback as another `l1.e_2`. When it runs, it scales the drag distance by `scale` and reads the play state, orientation and lock flag from those providers. If the handler is not locked and the state's ordinal is 1, 3 or 4, it maps the amount onto x and y according to `version` and `axis`, then calls the callback. Both branches end by returning `a1.m_2.a`. `PointerDragHandler`, `KeyStepHandler` and the two `lean` restarters follow the same pattern with the same types.

The trouble is naming and interop, not logic. Anyone reading the handlers has to remember that `e()` means "get the value" and that `i(a, b)` means "call with two arguments". Kotlin callers already hold `Function0` and `Function2` values and a real `Unit`. The intent is plainly a no-argument supplier, a two-argument callback, a one-argument key handler and a unit result, so the handlers should say so directly: `Function0`, `Function1`, `Function2`, `invoke`, and `Unit.INSTANCE`.

I could wrap the existing interfaces in small adapters, or have each class implement both the old interface and the Kotlin one. Both options keep the unclear names alive and add a layer that every call site pays for. Retyping the fields and constructor parameters, and renaming the overridden method to `invoke`, is a mechanical change that leaves every branch, comparison and return path as it is. That is the safest way to keep behaviour fixed.

The edge cases to watch are the return value and the raw types. Returning `Unit.INSTANCE` in place of `a1.m_2.a` should be neutral as long as no caller compares the result by identity against the old constant. I still need to check for that across the project. The types stay raw, so the casts to `PlayState`, `Orientation`, `Boolean` and `Float` remain exactly where they are and behave the same. In `PointerDragHandler` the `COROUTINE_SUSPENDED` pass-through has to stay untouched, with only the non-suspended result changing to `Unit.INSTANCE`. In `FloatStepHandler` the lock check, the ordinal filter and the fallback for axes other than 1 or 2 all stay as they are.

This can't be done in one file. `PointerDragHandler` builds these handlers and passes its own providers and callback through, so its fields and constructor must switch to the Kotlin types at the same time. `KeyStepHandler`, `ActionDispatcher` and `StateSupplier` probably need the same treatment, as do the restarters in `lean` and every site that constructs these classes or calls `.e()` and `.i()` on them. Anything still typed as `l1.a_2` will stop compiling against the new constructors, and that helps me find the remaining call sites.

A test should pin down the behaviour that must not move. For both `version` 0 and a non-zero version, the test invokes `FloatStepHandler` through `Function2.invoke` using simple lambdas for the providers. It checks that the callback receives the expected x and y for axis 1 and axis 2, and receives zeros for any other axis. It checks that the callback is never called when the lock provider returns true, or when the state's ordinal is outside the active set. It also checks that the handler returns `Unit.INSTANCE`.